When the stored global domain state holds an unexpected string, getDomainState() can return that raw string to some callers instead of UnDefined, especially when several threads call it at once. Every caller should get the normalized value, whether or not it is the first call.

getDomainState() returns mDomainState right away once hasInit is true. Otherwise it reads the stored state under the class lock, sets hasInit to true inside the lock, and only after leaving the lock runs checkState() and writes the result back. So hasInit becomes true before mDomainState is normalized. Another thread can take the fast path in that window and get the unexpected raw string. The javadoc is also wrong: it says checkState() runs on every call, but the fast path never calls it. hasInit is a plain boolean, so a reader on the fast path may also fail to see the writes made under the lock.

I'll run checkState() inside the lock before setting hasInit. That way mDomainState is final before the flag says so, and the final return just hands back the cached value. I'll make hasInit volatile so the fast-path read is ordered after those writes. This also ends the redundant unlocked write on each slow-path call. I considered calling checkState() on every return instead. That would only paper over the missing ordering, so I prefer normalizing once before the value is published. The javadoc needs updating to match.

A test should store an unexpected string, have several threads call getDomainState() at once, and assert that all of them get UnDefined. A second test should confirm that a valid stored state comes back unchanged on both the first and later calls.